The popup controller works against Conductor through short, unclear names: `f()` and `e()[0].a` on the child router, `M(RouterTransaction(...))` to push, and listener overrides named `i` and `O`. These do not match the names Conductor documents, so the code is hard to read and probably will not build or hook up correctly against the library's public API. The popup should use Conductor's public router, transaction and change-listener API, with its behaviour unchanged: it reuses a restored child, pushes a fresh one otherwise, and closes itself when its wrapped controller leaves an empty router.

Today the popup checks `childRouter.f() > 0` to see whether the child router already holds controllers, as it does after a restore. If so, it takes `e()[0].a` as its controller. If not, it pushes the field with `M(RouterTransaction(it))`. As a `ControllerChangeListener` it overrides `i`, which finishes the popup when `from == controller` and that controller's router reports zero via `f()`, and `O`, which is empty. None of these names say what they do. The listener methods in particular have to match the interface's real method names or the callbacks will not line up.

I will map each call to Conductor's public name: `backstackSize`, `backstack[0].controller`, `pushController(RouterTransaction.with(...))`, `onChangeCompleted` and `onChangeStarted`. The same mapping applies in the other files that touch Conductor, such as the dialog wrapper and the coordinator layout. Keeping the mapping consistent across them matters, especially the start/completed pairing that the touch-blocking layout relies on. Restore versus fresh push, the `?: 0` fallback when the router is null, and the empty `onChangeStarted` body all stay as they are. The `router?.b?.remove(this)` call keeps an unclear name. I will leave it as it is for now, but it still needs a look.

A test should pin down three things. A restored child router reuses its first backstack entry and pushes nothing. A fresh popup pushes its controller exactly once. When the wrapped controller changes away and its router's backstack is empty, `onChangeCompleted` calls finish, and it does not when the backstack still has entries.